The exam center can load a standard paper's detail, but it has no way to load a single combo test paper, with its questions, counts and the viewer's last answers. Screens that open a combo paper need that data so the user can view it and continue working on it.

ExamCenterViewModel already wraps the exam endpoints as suspend calls built on fetch and body. getPaperDetail loads a standard paper by id into ExamPaperDetailBean. Combo papers have their own bean, ComboTestPaperDetailBeanV2, which carries the extra counts, and nothing here returns it. I want a sibling call, getComboPaperDetail(paperId), that hits /api/v1/exam/paper_by_id with paper_id and lets fetch deserialize into the combo bean. I prefer that to widening getPaperDetail or making the caller pick the type, because it keeps each call strongly typed and matches the one-endpoint-one-method style of the class. Errors pass through fetch the way they do for the other getters.

I add the import for the bean. Callers that open combo papers probably still need a look so they use this call. A test should check three things: the path, that paper_id is the only parameter, and that the parsed result keeps the questions, the counts and the last answers.